JSBridgeData holds on to the web view's id alongside the raw JSON message, and it exposes that id through a getter. The message object should carry only the message itself, with its type read from the JSON "type". Routing by web view should not depend on this data object.

Right now JSBridgeData stores two things. One is the raw message string, whose type readType parses from the JSON "type" field, falling back to -1 on a JSONException. The other is a webviewId passed in the constructor and exposed through getWebviewId. The id is not part of the message, so the object mixes transport context with payload. I want it to represent just the web view's JSON message. I drop the field and the getter and note in the class doc that the id is not included. For now I keep the constructor's two-argument signature, ignoring webviewId, so existing call sites still compile. A later cleanup can remove the parameter.

Any caller of getWebviewId now breaks. Those callers probably need to get the id from wherever the message was received, and they still need a look. Tests should pin down that the type still comes from the JSON "type", that malformed JSON still yields the -1 fallback type, and that the message string is kept unchanged.